When saving the IxneNo configuration fails partway, for example because the caller's channel array is too short or has a null slot, the error is only logged and the half-written temporary file is still renamed over the live file. That leaves the live file truncated. Reading has a similar problem: even when the file can't be opened or reading throws, the file is rewritten from whatever little was loaded, which can wipe good data on disk. A failed write or failed read should leave the existing file exactly as it was. An absent file should still be created on read.

Right now writeFile writes each channel row with a known sensor type, a positive channel and a non-empty data ID into a temporary file inside a try block. On an exception it logs to m_systemLogManager and m_trace, the finally block closes m_csvFileOperator, and then execution falls through to tmpFile.renameTo(target). So a partial temporary file replaces the live one. readFile has the same flaw in a stronger form. Its finally block calls writeFile(container) unconditionally, so a file that exists but whose open fails, or whose row parsing throws, gets overwritten with a mostly empty or defaulted container.

For writeFile, the simplest fix is to return from the catch block. The finally block still runs, so the temporary file is closed and released, but the directory creation and rename are skipped. I considered setting a success flag and checking it before the rename. Returning inside the catch is shorter, though, and it keeps the close in finally, which is where the existing comments already put it. The leftover temporary file just stays there. It is probably reused or overwritten on the next save, but that is worth checking.

For readFile, I add a local isLoaded flag that starts as true. That way the case where the file is absent still leads to a rewrite that creates it. When the file exists, isLoaded takes the return value of m_csvFileOperator.open. I'm assuming open returns a boolean that reports success, which needs a look at its signature. The catch block sets isLoaded to false, and the finally block calls writeFile only when isLoaded is true. The normalising behaviour on a normal read is intentional and stays as it is: rows dropped on read vanish from disk, and defaults get persisted. So I only skip the rewrite on failure, and I update the comments so they no longer describe the old fall-through.

Tests should pin down four cases. A writeFile call with a too-short channel array or a null slot must leave the live file's bytes unchanged. A readFile on a missing file must create it. A readFile where open fails or parsing throws must not touch the existing file. A successful read must still rewrite the file with dropped rows removed.